The edit-profile screen needs a guarantee that a new password is only accepted when the confirmation matches it exactly. A confirmation that differs only in letter case or has a trailing space must be refused with "The passwords do not match". Otherwise a user could end up with a password they did not intend.

Only a test is being added, so I am pinning down behaviour rather than changing it. Whether the save handler behind saveProfileButton compares password_edit and confirm_password_edit exactly, or first trims or case-folds them, still needs a look. If it both trims and case-folds the fields, this test will fail and show that the check is too lenient. The alternative would be to test the comparison helper directly. I prefer driving the real screen, the way the other tests in this class do: start main, sign in, open the account screen, then the edit-profile row.

The flow needs care. I give the account a name through the accounts endpoint and wait until nameInput shows "Casey", so the form is loaded before I type. Otherwise the typed values could be overwritten. The test types "newpass123" and then "NewPass123 " as the confirmation. That one input differs in both case and a trailing space. It then asserts that the latest toast reads exactly "The passwords do not match".